The Akta.NotarisConvert notary deed generator has no test today. Its output varies by receiving bank, by the SINARMAS co-receiver, and by minuta versus salinan print, and a test is needed to catch regressions. The shared test helper class cannot yet easily build the long positional string arrays the generator takes, seed a fidusia row, or read back what Db.convertok records.

The shared test helper class Uji already has nilai for reading a single value and xlsx for writing a spreadsheet. NotarisConvert takes positional String arrays: pemberi is read at indexes up to 40 and penerima up to 19. Writing these arrays by hand in a test is tedious, and any slot left null probably breaks string handling such as fjanji.replace. So I am adding larik(n, pairs...). It fills every slot with "" and then sets only the listed index/value pairs. That keeps the test readable and keeps blank fields empty instead of null. The casts will fail loudly if the pairs get out of order, which is acceptable in test code.

The generator also records the result against a fidusia row by idfidusia. For that reason order(ida) inserts the row with a timestamp before the call. tanda(ida, ktgrprint) then reads the column named by ktgrprint together with a check that the matching "…waktu" column is non-null. The SQL is built by concatenating ktgrprint into column names. That is fine only because the tests pass the fixed values minuta or salinan. The test should check that tanda returns the returned link followed by "|true", along with the bank-specific wording.